Several Robolectric test classes each keep their own small HTTP helper for calling the stub supplier server. They use these helpers to register a fresh account through the sms and register endpoints, and in one case to read the server's internal state through reflection. The copies have already drifted apart: some send the parameters as a query string, one sends a form body with a type field, and some start the server while others assume it is running. Account setup and direct server calls should be done one way, shared by all the tests, so that setup stays consistent and easy to maintain.

In HomeShippingTest, homeOfNewAccount calls AppHost.startServer(). It then posts to sms with the api-shop-register scenario, posts to register with the code returned by server.smsCode, and pulls the token out of the response with a regex. A private post helper opens an HttpURLConnection to the server's port and sends an optional Bearer token. ProfileTest and SettingsTest have their own variants of this helper. SettingsTest even sends a form body that includes type=1. EvaluationsStatsTest reaches into SupplierServer's private st field, and the db field of that st object, through reflection.

I'll put one newAccount(phone) on AppHost that returns the token, and one post(path, token) next to it. Each test then makes one call. The reflection goes away too: EvaluationsStatsTest can use a db accessor on the server that takes a block, which also covers the mutation in the wallet test. I prefer this to a shared test base class. The tests already depend on AppHost for launching and serving, so that is where the helpers fit best. The new newAccount has to start the server itself, because homeOfNewAccount no longer does. It also has to cover whatever SettingsTest needed from type=1, and I still need to check whether register relies on that field.

HomeShippingTest keeps creating the shop with the token, now through AppHost.post, and keeps the rest of its setup. This is a refactor, so the existing tests are the check. Login after a password reset and a password change, shop submission for review, and the payment and tool_return assertions should all pass unchanged.